Text in our generated binding classes is set through our own TextBindings helper, and its entry points have drifted apart: setText, setTextIfChanged, bindText. The goal is for every binding, starting with WalletBalanceBinding, to set text the standard data binding way, so behaviour is consistent and the custom helper can eventually go away.

In WalletBalanceBinding, executeBindings sets mBalanceDateView to balanceTimestampStr when dirtyFlags & 0x7L is nonzero. It sets textBalanceDate to balanceLastSeen when dirtyFlags & 0x6L is nonzero. Both calls go through TextBindings.setText. Other bindings do the same job through setTextIfChanged or bindText, so one task has three spellings. I plan to route every one of these calls through androidx's TextViewBindingAdapter.setText and import it in each file. I'm not adding yet another wrapper, because the library adapter is the standard implementation.

I keep the dirty-flag checks and the arguments exactly as they are, so only the setter changes. The library setter probably skips an update when the text is unchanged and handles null itself, but I still need to check that against what the old TextBindings variants did, especially for Spanned text such as ItemRuleBinding's bodyText. A test should bind a null value, an unchanged value and a new value to each view and check that the text shown matches the old behaviour.